The registration detail screen's change-password button launches the old user password activity rather than the shared password screen. The registration handlers also read the response status from a field that is being retired in favour of the response code. Both should use the current names, and the flows should be testable.

In RegisterDetailedInformationActivity, the change-password click handler starts UserModifyPasswordActivity. The password screen the rest of the app now uses is ModifyPasswordActivity, so the intent should point there. The companion handlers and request listeners (RegisterDetailedHandler, RegisterConsummateHandler and the two UserInfoRequest classes) compare "0" against localBaseResponse.getStatus(). They should read getCode() instead while keeping the same "0" check. Any other callers of getStatus() probably still need a look.

I'm also relaxing uploadFile and fillUserInfo from private to package-private. That lets package-level tests call them directly, rather than driving them through the UI or reaching them with reflection. A test should check that clicking the change-password button starts ModifyPasswordActivity. It should also check that fillUserInfo copes with a null user, which it already guards against. A null fpath in uploadFile should return the empty result.